The detail screen's tests cover calling the customer, but two flows riders rely on have no tests. One is handing an order over to another rider. The other is reporting an order as abnormal with a chosen reason. Both flows start on the detail screen, continue in a list screen, and end in a backend update. We want tests proving the chosen rider and the chosen reason actually reach the server's record of the order.

Today the detail screen starts a separate activity from two buttons. `tv_main_right` opens `RiderListActivity`, and `tv_abnormal` opens `AbnormalListActivity`. Each list loads its rows asynchronously, and tapping a row sends a request for the order. Nothing checks what that request carries. A mapping slip, such as sending the wrong field or the row's label instead of the rider's phone number, would go unnoticed. The test file already has `openDetail()` and the `LocalBackend` helpers (`waitFor`, `rowWith`, `server.order(...)`), so I plan to reuse them and not mock the network. Asserting on what the fake server actually stored covers the whole path from click to request body.

For each flow I take the intent from `shadowOf(screen).getNextStartedActivity()` and build the target activity from it with Robolectric, so whatever the detail screen puts in the intent is exercised. The rows arrive asynchronously, so I wait until the row text appears, and after the click I wait until the order has the expected key. Both tests use order `202612170003`. For the transfer, the test should pin that tapping "Han Meimei" stores `changePostman` as "13800000002", the rider's number, not the display name. For the abnormal report, it should pin that `troubleReason` equals the exact "Shop closed" text chosen.